TextScroller has a few awkward constructs that make it harder to read. update() starts with a null check on this, which can never be true. The line-splitting code creates its buffer in a convoluted way and uses an unclear name for the current character. Tidy these without changing behaviour.

In update(), the opening `if (this == null) return;` can never fire, because `this` is never null inside an instance method, so the method always goes straight to tick++. In the line-splitting routine, lineBuffer is declared as null, assigned a new Vector, and then removeAllElements() is called on that empty Vector, which does nothing. The per-character local is named charAt, the same as the String method it comes from, which reads badly next to text.charAt(index).

I am deleting the dead guard, setting lineBuffer directly to `new Vector()`, and renaming charAt to ch in its three uses: the charWidth call and the comparisons against '|' and '\n'. I am not restructuring the wrapping loop, since the goal is readability only. A regression test should pin down the current split results: empty text gives one empty line, a trailing delimiter gives an empty last line, and '|' and '\n' both break lines.